The CDN resolver test assumes the three returned stream addresses are always 127.0.0.2, .3 and .4, in that order. Once candidate IPs are picked by measured ping instead of taken in list order, both the order and the chosen three can vary, because loopback latencies nearly tie. The test should check the real contract without being flaky: three distinct rewritten play URLs drawn from the candidate IPs.

The test now compares answers.get(0) against a fixed Arrays.asList of three URLs on 127.0.0.2 through .4. That only holds while the resolver keeps the first three IPs it gets back. The resolver is changing to rank the returned IPs by ping and keep the best three. On loopback the ping times are almost equal, so which three win, and in what order, is up to timing. An exact-list assertion would fail at random.

I also don't want to freeze some particular tie-break just to keep the test stable. So the test should pin down what matters. There are three distinct answers, which I check by putting them in a HashSet and checking its size. Each one matches the play URL rewritten onto one of 127.0.0.2 to .5, with port 8090, the same stream path, and wsHost=127.0.0.1&wsiphost=ipdbm. The range .2–.5 probably covers every IP the fake server hands out, given ws_retip_num 5, but that's worth confirming. The Arrays import becomes unused and goes.